Tapping a word's image in the review-words report should open a word-detail screen at that word. The screen should let the user step through the report's words in order, one tap per word, and close after the last. Today these calls don't line up with any such screen.

In the report fragment, the img1 click passes the adapter's infoIds and the clicked position to DetailJDActivity2.start as ids and startIndex. The new-semester testing fragment uses list and index for the same thing. With the new activity, start takes idList as an ArrayList<String> plus index, so both callers move to those names. Here mapTo(ArrayList()) already builds an ArrayList, and the other caller wraps its ids in ArrayList(ids). I am keeping one parameter pair rather than overloads for each old name, so every caller agrees. The infoId!! assertion stays as it is.

The empty-blitzReportId branch reads model.weekOrReviewBean, and the other fragment's setStartTime becomes a property assignment. The shared model's accessors probably change shape, so I need to check that getWeekOrReviewBean() exists there. A test should check that tapping position n opens at n with ids in adapter order, and that the last tap finishes the screen.